The start-screen test checks only that the top bar's middle label (tvSelection) is as wide as its measured text. That check still passes if the text wraps onto a second line. We want the test to confirm that the period and slate really show whole on one line, and to use the same check the other UI tests use.

Today AppStartTest asserts that tvSelection's width is at least measureText of its text. A label that wraps to two lines can still satisfy this, so the test can pass while the label is broken across lines. NavigationJobsTest already has a private showsWhole helper that adds a getLineCount() == 1 condition. OptimizerJobsTest runs its own bare width check on the Settings label. Rather than copy the line-count condition into each test, I'm moving showsWhole into AppTestBase as a public static method. Then AppStartTest, NavigationJobsTest and OptimizerJobsTest all share one definition of "shown whole."

AppTestBase needs the TextView import, and NavigationJobsTest loses its private copy so the base version is the one used. The assertion message still reports the width and text, which helps when a failure appears.

The OptimizerJobsTest Settings check now measures the label's actual text instead of the literal "Settings (1)". The assertEquals just before it already pins that text, so nothing is lost.

The stricter check should pin the label's layout: one line, and at least as wide as its text. A label that fits its width but wraps should now fail.